The playlist screens have small code-quality problems that make them harder to read and easier to get wrong. Boolean checks in the playlist fragment compare against `true` needlessly. The AsyncTask in the saved-playlists fragment has a misspelled, lowercase class name, and a comment repeats that misspelling. This is a tidy-up only: behaviour must stay exactly the same.

In PlayListFragment, both DownloadAllAlbum and the pop_download menu handler write `isStoragePermissionGranted() == true`. The method probably returns a primitive boolean, so the comparison does nothing and just adds noise. I'll reduce both to a plain call in the condition. Neither branch changes, but I'll confirm the return type is primitive. If it were a boxed Boolean, dropping `== true` would still unbox it, and the two forms would handle null the same way.

The bigger fix is in MyPlaylistsFragment. The inner AsyncTask `getPlalisyData` breaks Java class naming and is misspelled, so I'll rename it to `GetPlaylistData`. The instantiation inside the token callback and the comment about where the dialog is dismissed must change with it. The argument order stays userId, idToken, model. I still need to search the project for any other reference to the old name. No new test is needed: the build compiling, plus the same download and playlist-loading behaviour, is enough.